After binding an Alipay account from the withdrawal screen, the user comes back to a screen that still treats the account as unbound. This happens both when they tap the bind button and when a withdrawal attempt redirects them to bind. The account info is stale until they leave and re-enter. The withdrawal page should refresh itself on return so it reflects the newly bound account.

When the Alipay type is selected, WithdrawalActivity launches BindAlipayActivity from two places: the withdraw_bind click handler and alipayNotBind. Neither reloads anything afterwards. The activity already has a resume hook for a similar case. It checks waitingAuth, clears it and closes the progress dialog when WeChat auth returns. There is no matching path that reloads page data after the bind screen closes, so the old bound state stays on screen.

I'll add a waitingBind flag and set it right before each launch of BindAlipayActivity. In the same resume block I'll check it, clear it and call loadPage(). I prefer this to calling loadPage() on every resume, because it avoids needless reloads when the user returns from unrelated screens. I'll clear the flag before reloading so one bind triggers only one refresh. The WeChat branch calls requestWxAuth() and keeps its own flag. If the user backs out of the bind screen without binding, the page reloads anyway, which is harmless. A test should pin down that returning from the bind screen calls loadPage() exactly once, and that resuming without a bind launch does not.